Syncing stored measurement data from the device sometimes hangs. If the device reports no files to sync, or a sync state other than 1, the sync stage emits nothing and never finishes. After the batch arrives on a 231 reply, the stream emits the batch but stays open. Callers that wait for these stages to end never move on, so the whole flow stalls. Each sync stage should always finish: it should emit an empty result when there is nothing to fetch, and it should complete once the batch has been delivered.

In MeasureCalibrator the sync flow first asks the device for its sync state. In the 192 branch that checks ZFMeasureSyncDataStateResponse, a fetch command goes out only when getFileNum() is greater than 0 and getSyncState() equals 1. Any other combination falls through, and then no onNext, no onComplete and no error happen. The comment there even says the stage emits nothing. The 231 branch calls onNext with code 232 and the collected dataList, then sends ZFEndSyncDataCmd(0). Its comment says the stream stays open for later replies, so it never completes either. Anything downstream that waits for completion, such as a flatMap chain, a concat or a toList, hangs.

My fix is to add an else branch to both state checks. The batch path emits CSMeasureResponse(232, empty ArrayList<ZFBatchDataResponse>) and then completes. The sport-data path does the same with 235 and an empty ArrayList<ZFSportDataResponse>. After the end-sync command in the 231 branch I call onComplete. I could signal "nothing to sync" with an error instead, but that would turn a normal empty device into a failure. An empty list keeps the existing response codes, so consumers see the same type and shape they already handle. I complete only after ZFEndSyncDataCmd is sent, so the device still gets the end-sync command. Any replies after completion are dropped, and that seems acceptable, but the listener cleanup probably needs a check.

MeasureController has matching sync code and needs the same else branches and completion. That file also sets measuring itself and moves observeOn after the flatMap, which I keep consistent. Tests should cover three cases: fileNum 0, and syncState not 1, each emitting one empty 232 or 235 response followed by completion, and a 231 reply emitting the batch and then completing after end-sync is sent.